The dial's progress view is hard to read because its fields and helper use misspelled names, and the field that holds the angle the needle is moving towards is named as if it were the current angle. Anyone working on the animation has to work out which value is on screen and which is the destination. I want these names to be spelled correctly and to say plainly what each value means. The neighbouring widgets and the photo screen need the same cleanup. The dial, the gradient text and the scrolling must look and behave exactly as they do now.

The view keeps two angles. `degrss` is the angle that is actually on screen. `onDraw` rotates the bitmap by 300 plus this value and sweeps the arc by this value minus 20. The worker threads step it by a fifteenth of the difference every 20 ms. `mCurDegrss` is set to the newly computed angle before the thread starts, and the loop clamps `degrss` against it. So it is the destination, and the declaration's comment already calls it 目标转数. The method `countDegrss` maps the temperature onto a dial angle, clamps the result to the 60–350 range, and either starts an animation or snaps straight to the new value.

The trouble is in the names, not the logic. "Degrss" is a misspelling repeated across a field, a method and a local. "Cur" in `mCurDegrss` says the opposite of what the field does. It is easy to read `degrss = mCurDegrss` at the end of each thread as a no-op shuffle, when it is really the snap to the target. Wrong names like this invite wrong fixes later.

Fixing only the spelling would leave the misleading "Cur". So the displayed angle becomes `degree`, the destination becomes `mTargetDegree` to match the existing comment, and the method and its local become `countDegree` and `newDegree`. I considered leaving the fields alone and adding comments. That helps less than names that read correctly at every use site, and the comments explaining the merge behaviour and the snap already cover the rest.

The rename must not change any behaviour. The lower clamp of 60 and the upper clamp of `TOTAL_DEGREE` stay. So do the 15 steps with a 20 ms sleep, the early `break` on clamping, the final snap, the `synchronized (MyProgressView.this)` block that either re-runs the computation or clears `isAnim`, and the branch that just sets both angles when the target is unchanged. All of these names are private to the class, so nothing outside should break. The method is also called from the `Runnable` posted back after an animation, and from the path in `setProgress`, and both calls have to be updated. I'll also check for anything that looks these names up by string, though that probably doesn't exist.

The same cleanup reaches other files. In the gradient text view, `start` becomes an offset name. In the scroll view, `mStartLeft` really holds the drag distance on release. In the photo fragment, the misspelled photo view field and helpers such as `getTemUnix`, `rotaingImageView` and `getShareImageView` change as well. Those helpers are probably defined in shared utility classes, so their definitions and every caller elsewhere in the project need updating together, or the build fails.

There is no new behaviour to test, so the point of a test is to pin the existing behaviour. With a total of 500 and a temperature of 250, the settled angle should be 350 - 250*290/500 = 205. A temperature at or above the total should settle at 60. A non-positive total should use the 20-degree window before the total. A temperature below zero should clamp to 350. After an animation, the displayed angle must equal the target exactly. A value set while an animation is running must be picked up once that animation finishes. Beyond that, the project compiling cleanly is the main evidence that every reference was caught.